The recall cloud response handler takes its decoding inputs from four separate key holders in core: ShiftKey, DispatchKey, StringKey and CharKey. The rest of the recall flow, the outer controller, its background runnable and the native login fragment, are moving to one shared seed source in app.ui. This handler should move with them, so that every decode call, the reflective network check and the dispatch routing all read from that source. The error messages, log lines, reflective lookups and dispatch targets must stay exactly as they are today. Having one source removes duplicate key plumbing.

In this class, `onSuccess`, the error path, `onAbortCall`, `onFailure` and `dispatch` all work out short parameters for the decoder calls. They do it by taking a value from a key holder and mixing it with a fixed constant, through `^`, `BitFlip.apply`, `BitMask.apply` or `BitMix.apply`. The holders differ from place to place. `ShiftKey` feeds the data-not-found message, the message-code comparison and the abort log. `DispatchKey` feeds the reflective class key, the parameter type and the `dispatch` modulus. `StringKey` feeds the method name and the separator. `CharKey` feeds the log prefix and the failure message. None of the reads carries any meaning of its own; each one only supplies a number to combine with a constant.

The reason for the change is consistency across the recall flow. `RecallCloudController` and `RecallCloudController$2$1` are switching every one of these reads to `MersenneTwister.getSeedInt()`. `NativeLoginFragment` is doing the same with `AlphaKey.value()` and `BetaKey.value()`. If this handler stays on the old holders, it is the only piece still tied to those four core classes, and removing them would break it. The simplest move is to keep every expression as it is and swap only the source call, with the same constants and the same operators. That way the arithmetic that decides each decoded value keeps its shape. I'm choosing this over reworking the decode scheme locally: a local rework would drift from its siblings and go beyond what the task asks for.

What worries me is whether the values stay the same. Today four different holders may return four different numbers. After the change one call supplies all of them. The constants beside each call were chosen to fit whichever holder they sat next to. So the resulting shorts only match if the new seed relates to the old values in a way the constants already allow for. I can't confirm that from this file. I need to check that the replacements elsewhere are consistent and that the constants were meant for this single source.

A related point is that several expressions call the source twice, as in the `MessageDecoder`, `CodeDecoder`, `TokenDecoder` and `LabelDecoder` calls. If `getSeedInt()` moves any internal state forward on each call instead of returning a fixed value, the two arguments will differ from one call to the next, and so will results between runs. Its name hints at a generator, so I want to confirm it returns a stable value. The `dispatch` switch also computes `code % (0x8980b675 ^ seed)`. That divisor must not come out as zero, and it has to give 3278 for the `onAbortCall` selector just as it does now.

On the imports, `CharKey`, `DispatchKey`, `ShiftKey` and `StringKey` are dropped and `app.ui.MersenneTwister` is added. The remaining core imports stay, because the decoders, `BitFlip`, `BitMask`, `BitMix` and `CharCursor` are all still used. The other recall files are moving the same way. Probably more callers of the old holders exist across the project, and I should search for them before anyone removes those classes.

A test should make sure the behaviour is unchanged. `onFailure` and the data-not-found path should hand `recallApiDataNotFound` the same text as before. The reflective availability check should still find its class and method. The message-code comparison should still match the expected code, so `setErrorCode` runs. `dispatch` with the abort selector should still reach `onAbortCall`. Calling these paths more than once in a single process will show whether the seed source stays stable.